The test for creating a business opportunity fills in the manager and the linked customer, then confirms the form. It never enters an expected amount, so nothing checks how the amount travels from the form to the opportunity's detail screen. The form asks for the amount in 万元 (ten-thousands of yuan), and the detail shows it in the same unit. The test should cover this, so that a wrong unit or a lost value on the way through gets caught.

Today PPCBussinessActivityTest picks the business manager and the linked customer with pick(), clicks the is_ensure confirmation, and waits for the form to finish. It then checks that the opened opportunity shows the company's first stage "初步接洽" and the "10%" possibility. The expected amount row, expectedAmount_crl, is never touched. A unit mismatch would not fail the test, for example storing yuan while the form asks for 万元, or the detail dividing a second time.

I first assert that the row's label reads "预计金额(万元)", so the unit the user is asked for is part of the test. Tapping the row opens a numeric keypad in a popup window rather than an activity, so pick() with a result Intent does not fit. Instead I take the latest popup from the shadow of RuntimeEnvironment.getApplication() and press btn_7, btn_5, then btn_sure to enter 75. I use a two-digit value so a dropped or reordered digit would show up. Last, on the opportunity screen I assert that "75(万元)" appears, which ties input and display to the same unit. This relies on the keypad popup being the latest one open when the row is tapped. It also relies on the detail formatting the whole number without decimals, which I still need to confirm in the detail code.